Callers reach the SDK singleton through an accessor named with an unreadable symbol, SdkManager.䆍(). That makes payment, URL, ad and WebView-bridge code hard to read and search. Every call site should use a clearly named accessor, SdkManager.getInstance(), with behaviour left unchanged.

In SubscribeDialog's pay call, the app id comes from SdkManager.䆍().䇳().㮢() and is passed to ManagerHolder.getInstance().pay alongside position, money, payType, source and the 2-or-1 type flag. The same accessor is used in SubscribeActivity, BaseUrls, PageTemplateManager, AgreementTipsDialog, the WebBridge subclass and the ad class. Other managers in the project already use getInstance(), so I'm switching every caller to SdkManager.getInstance() and leaving the downstream calls (䇳(), 㮢(), ٺ(), ị(), ᴅ(), ⴈ(), 㟫()) unchanged. Their names are also unclear, but renaming them would widen the scope.

This only works if SdkManager exposes getInstance() returning the same singleton the old accessor did. I still need to check that in SdkManager, and I should search for any leftover 䆍() callers so nothing fails to compile. A test should pin down that the app id given to pay, and the debug and fixed-host flags BaseUrls reads, are the same as before.